The alarm job test taps the Music row after "Done" but never checks that the row is actually on screen and spans the page. A layout regression that hides the row or squeezes it narrower would go unnoticed. The test should catch that.

Right now AlarmJobTest presses "Done", pumps once, and then clicks the view found by id "relative_music". It goes straight on to wait for "Home Music Share". The click helper probably does not care whether the view is visible or how wide it is. So the flow can pass while the Music row is clipped off-screen or laid out narrower than the page, and that regression is what I want to catch. I'll look the row up once into a local View so the same instance is both checked and clicked. Before the click I assert that getGlobalVisibleRect returns true, which means part of it is on screen after layout. I also assert that its width equals the width of the decor view of user.top()'s window, which means full page width.

Comparing to the decor view instead of the parent avoids passing when the parent itself has shrunk. This needs android.graphics.Rect imported. No other file changes. The rest of the flow stays as it is.